When escalating from read locks to a write lock fails, the helper tries to reacquire the caller's read locks before rethrowing. Today a timeout during that restore ends the restore early and replaces the original failure. The caller then holds fewer read locks than before. The helper should restore every read lock and still surface the original exception.

When lock.writeLock(maxWaitMs) throws a ResourceLockException, the helper loops readLockCount times calling lock.readLock(maxWaitMs) and then rethrows e. There is no handling inside that loop. A queued writer probably blocks new readers, so readLock can time out. That aborts the loop partway, and the timeout propagates instead of e. The caller ends up with fewer read locks than it had and sees the wrong cause. I retry each readLock on ResourceLockTimeoutException until it succeeds, because the caller's lock state must be restored and a writer eventually finishes.

Giving up after a bounded number of tries would leave the caller's locks in an unknown state, which is the bug itself. Any other ResourceLockException during the restore stops the restore. It is attached to e with addSuppressed, and e is still thrown. I still need to confirm that ResourceLockTimeoutException is a subtype of ResourceLockException. A test should simulate readLock timing out once during the restore, then check that all read locks come back and that the original exception is thrown. A second test should have readLock fail with a non-timeout error and check that this error appears as a suppressed exception on the original.